ResultListener in the pdp package is still built on an in-house access/entitlement API. Other screens are moving their runtime permission requests to the kpermissions library. This listener needs to work with that library's requests. The behaviour must not change: granted wins over denied or revoked, the callback fires at most once, and the listener unregisters after any result.

Right now ResultListener takes an AccessRequest and implements AccessRequest.AccessRequestListener. In onResult it calls the callback with true when the list isGranted. It calls it with false when the list isDenied or isRevoked. Then it removes itself from the request, even when neither branch fired. The rest of the app is switching its permission flows to kpermissions, so any caller that now builds a PermissionRequest can no longer hand it to this class. The straightforward fix is to retype the constructor parameter as PermissionRequest, implement PermissionRequest.Listener, and override onPermissionsResult with a List<PermissionStatus>. I map isGranted to allGranted, isDenied to anyDenied, and isRevoked to anyPermanentlyDenied.

I should confirm that allGranted means the same thing as isGranted did. With mixed results, the granted check has to come first, as it does now. The when expression keeps that order. The call sites that construct ResultListener still need a look, because they have to pass the new request type. A test should check three things: all-granted gives true, any denied or permanently denied gives false, and removeListener is always called once, even for a result that triggers no callback.